The featured-items repository gets its dependencies from a shared provider by passing a numeric index: 6 through 11 for the coroutine scope holder, the content update manager, settings, the two content repositories and the excluded-content store. Nothing in the constructor says which index maps to which type. A wrong index can quietly resolve to an unrelated class and only fail later, inside a cast. Each dependency should instead be tied visibly to the class it resolves, so readers and reviewers can check the wiring.

Right now the FeaturedItemRepository constructor builds six SYNCHRONIZED lazies, each backed by a DependencyProvider taking `this` and an integer. The integer picks a branch in a large shared lambda. The only clue to which class comes back is the later casts, such as casting `scope` to LazyHolder to reach `getViewModel()`. Other repositories use the same style: FlashcardRepository and TranslationRepository use DependencyRegistry indices, and TutorialRepository explains index 25 in a comment. Some of those mappings look wrong. SceneIdsLoader injects GrammarViewModel and casts it to FlashcardRepository. That fragility is the real problem.

I'll add a small Function0 that holds a Class and calls KoinJavaComponent.get on it. Each lazy then names its type directly: LazyHolder, ContentUpdateManager, ValueSource, ContentRepository2, ElementRepository2 and ExcludedContentRepository. I'm choosing this over adding more comments beside each index, since comments can drift. I'm also not using KoinJavaComponent.inject here. It returns its own Lazy, which would change the call shape. Keeping LazyKt.lazy with SYNCHRONIZED keeps resolution behaviour the same, including when it happens. The cache lazy built from ProviderFactory.FEATURED_FILTER is a different factory and stays as it is. The same swap goes into the other repositories, and I'll fix the SceneIdsLoader and ServiceRegistry injections that name the wrong class. FlashcardRepository's `userSettings` keeps its index for now.

The constructor resolves `scope` right away to launch ReloadCoroutine, so LazyHolder must be registered in Koin before the constructor runs. A test should start Koin with stub bindings for these six classes, build the repository, and check that each lazy returns an instance of its named class.